The debug drawer's main section still expects the old user-session type and an event bus type with an unclear name. The chat list adapter, the people debug section and the people-manager factory now use the greenrobot event bus and the shared chat-sync dependency type. This section needs to accept the same types so the injection graph resolves and the debug drawer still builds.

Right now DebugMainSection's @Inject constructor takes a CurrentUser and a `cvp` as its event bus, and it keeps both in its userSession and eventBus fields. The neighbouring classes (AbstractChatAdapter, DebugPeopleSection, UserModule_ProvidePeopleManagerFactory) are moving to de.greenrobot.event.EventBus and to the chat-sync dependency type for the current user. If this section keeps the old parameter types, the graph either has to keep supplying bindings nobody else uses, or it fails to satisfy this constructor. The simplest fix is to retype the two constructor parameters and the matching fields and import EventBus. I don't want an adapter wrapper, because the other classes take the new types directly.

The constructor registers with the bus before any rows exist, and setRowValue ignores unknown keys. That early-event behaviour should stay the same. Any calls on eventBus or userSession later in the file probably need a look, since the old short method names (such as the `c` post call the adapter used) won't exist on the new types. A test should build the graph, construct the section, and check that a status event posted on the EventBus before rows exist is dropped without error, and that one posted afterwards updates its row.